The search box in the app installer screen is wired up through an API whose classes and methods have opaque one- and two-letter names: a listener type `d` inside `b_2`, callbacks `a()`, `b()`, `a(String)`, `b(String)`, `a(c)`, and calls like `e()`. Nobody can tell from the code which callback fires when, or what the menu handler does to the box. The search widget's API should carry descriptive names, and every caller should use them. Search behaviour must stay exactly the same.

Right now the activity passes an anonymous `com.c.a.a.b_2.d` to `mSearchBox.setSearchListener`. Inside it, `a()` calls `EventTracker.INSTANCE.onSearchOpened()`. `b()` closes the box through `mSearchBox.a(AppInstallerActivity.this)`. `a(String)` filters the current page's `AppListFragment` adapter. `b(String)` and `a(com.c.a.a.c)` do nothing. In the options menu handler, `mSearchBox.e()` runs and then `mSearchBox.a(item.getItemId(), this)`. The overloads `a()`, `a(String)`, `a(int, Activity)` and `a(Activity)` are told apart only by their parameters, which is where mistakes creep in. So I am renaming the search box API itself: `SearchBox`, `SearchBox.SearchListener` with `onSearchOpened`, `onSearchClosed`, `onSearchTermChanged`, `onSearch` and `onResultClick`, `SearchResult`, `closeSearch`, `clearSearch` and `revealFromMenuItem`. I prefer that to wrapping it in an adapter layer, because a wrapper would keep the cryptic names alive underneath.

The risk is in the mapping, not the mechanics. Each old method has to land on the name that matches what it actually does. If the two no-arg callbacks or the two String callbacks get swapped, search breaks silently. `HintSearchBox` also has to extend the renamed class. Any other callers of the old names still need a look. A test should check four things: opening search fires the tracker, closing search closes the box, typing filters the current page, and the menu item clears the box and then reveals it.